In the test suite, MyTabTest and StartTest each write their own StatusCallback2 with an AtomicReference and a wait loop to pull a User out of UserService calls. StartTest also has a private helper that drives the login screen. The suite should offer one shared way to do both, so tests stay short and the waiting behaves the same everywhere.

Right now MyTabTest.login builds an anonymous StatusCallback2 that stores the user in an AtomicReference and ignores onError. It then calls host.await until the reference is non-null and returns it. StartTest repeats the same pattern in a helper named userFrom (it probably matches exactly; I should check before deleting it). StartTest also has a private static login(AppHost, phone, password), even though AppHost already has a login method that fills in the login form and awaits MainActivity. The duplication comes from tests needing a synchronous User from an asynchronous API while stepping the Robolectric host.

I'll add a user(Consumer<StatusCallback2>) method on AppHost. It takes the call to make and runs the callback-and-await logic internally. Callers then pass a lambda that hands over the callback, for example the UserService login. In StartTest I'll replace the private login with AppHost.login and remove the helper, which leaves the StatusCallback2, ResultStatus and AtomicReference imports unused in both tests, and the Consumer import unused in StartTest. The behaviour stays the same: errors are still swallowed, and the await bound is AppHost's, so a failed login still ends as a timeout rather than a clear message. The existing tests (sessionResumesAtLaunch, the password reset nickname check, and the MyTab flows) should keep passing unchanged.